The plugin posts work to the main-thread handler using bare integers such as 0, 2, 3, 7 and 8. Nothing at the call sites says what each number means, so the comments have to explain it ("message 3 after 500 ms", "Message 7 is posted…", "Message 2 is posted…"). This makes the code hard to read and easy to break: one wrong digit silently triggers the wrong action, like quitting the app instead of printing. Every place that posts to the handler should say by name what it asks for. The behaviour, message values and delays must stay exactly as they are.

Right now every call site that talks to `mainThreadHandler` passes a literal `what` code. The permission-result path and `quitApp` use `obtainMessage(3)`. So do the `LXH_VIR_OBDPREVIEW` branch and the `res == 0` path. `startBatteryMonitor` calls `sendEmptyMessage(8)`. Page loading posts 7 after 3000 ms, `login` posts 2 after 5000 ms, and the PDF print path obtains message 0 and attaches a Bundle with `path` and `printImg`. The only way to learn what 3 or 7 does is to open the handler's dispatch code, and the inline comments just repeat the number.

The real problem is that the meaning of each code lives in one place and the numbers are copied into another. Four separate sites depend on 3 meaning "finish the app". If the handler's cases are ever renumbered, or someone types 2 where they meant 3, the compiler won't catch it and the app quietly does the wrong thing. Named constants let a reader see the intent at the call site and give the handler and its callers a single shared definition.

I'll refer to the constants through `MainThreadHandler`: `FINISH_APP`, `GET_BATTERY_STATUS`, `PAUSE_BACKGROUND_ANIMATION`, `RESET_BACKGROUND` and `PRINT_PDF`. I could instead declare private constants in the plugin, but that would copy the mapping a second time and could drift from the handler's own switch. The handler is what interprets the codes, so it should own the names. An enum would be stricter, but `Message.what` is an int, so an enum would need conversions at both ends for no real benefit. I still need to confirm how `MainThreadHandler` defines these constants. They should be static final ints whose values exactly match what its `handleMessage` already dispatches on, meaning 3, 8, 7, 2 and 0 for the names above. If any are missing, they have to be added there with those values.

The values and timing must not change. The delays stay at 500 ms for the permission and finish paths, 200L in `quitApp`, 3000 ms after the page starts loading, and 5000 ms after login. The PDF message still carries its Bundle. The permission check still treats `-1` as denied, and a single denial is still enough to schedule the finish. `PRINT_PDF` being 0 deserves a second look. Zero is also the default `what` value, so any other code that posts a bare `obtainMessage()` would land on the print case. That already happens today and I'm not changing it. I'm only noting that the name makes the overlap easier to spot.

The comments that describe these posts should use the names too. "Message 7 is posted 3 s after…" becomes "PAUSE_BACKGROUND_ANIMATION is posted 3 s after…", and the same goes for the login and permission comments. That way they don't go stale if the numbers ever move. I'll leave the Chinese comments about network listening alone, since they don't touch this.

A test should pin the mapping itself. It should assert that the five constants hold 3, 8, 7, 2 and 0, so a future renumbering fails loudly instead of silently. Beyond that, a handler test with a fake looper can check that sending each named constant reaches the intended branch. For example, `FINISH_APP` should finish the activity and `PRINT_PDF` should read `path` and `printImg` from the Bundle. Checking the delays at each call site would catch any accidental timing change during the cleanup.